Every Robolectric test base that opens the main screen repeats the same device setup: a sticky battery broadcast and Picasso's content provider. The copies have drifted in extras and provider authority. Tests should get one consistent, device-like start without each base rebuilding it.

MainTestBase.openMain currently calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. It also sends a sticky ACTION_BATTERY_CHANGED with BatteryManager.EXTRA_LEVEL 80 and EXTRA_SCALE 100, and only then builds T101MainActivity. The same pair is copied into the profile, events, messages and joined-screens bases, and the battery broadcast alone into the settings base and into single tests such as HoldingTest and SessionTest. The copies differ. Some register Picasso with the "com.t101.android3.recon.com.squareup.picasso" authority and some without one. Some use the BatteryManager constants and some use the literal keys "level" and "scale". SettingsTestBase sends only the battery broadcast.

I'm moving this into AppTestBase's setup, next to the FirebaseApp initialisation, so every test starts the way a device does. I'll use the explicit manifest authority there. Here I drop the two calls and the BatteryManager and PicassoProvider imports. The Robolectric import stays, because buildActivity still needs it. Each migrated test should still open the main screen, and the location settings should still read the battery state.